The flag answers a Category gives are derived from unrelated internal details: whether it has been loaded, whether its name is empty, whether it has links. The same category can report contradictory states, and results change after loading. The flags should follow the category's place in the tree instead. The redundant subcategory accessor and the NIST-based check should go.

Right now Category's Flags methods each read different state. isReserved returns loaded and canEdit returns its negation. isUniversal requires a null parent plus non-empty children. isNistBased depends on links. isDisabled is the inverse of isEnabled, which compares against EMPTY. isVisible checks that the name is non-empty, and isHidden and isExcluded chain off it. So a category's editability flips once loading finishes, and an unnamed category becomes hidden and excluded. These answers come from side details, not from what the category is. I want canEdit, isReserved, isDisabled, isHidden and isExcluded all driven by hasChildren(). isUniversal becomes simply parent == null, and isVisible is true for everything except EMPTY, matching isEnabled. getSubcategories only duplicates the children list, and isNistBased is dropped too.

Callers of getSubcategories and isNistBased elsewhere still need a look and switching over. The Flags interface probably has to lose isNistBased as well. One edge case: isUniversal no longer checks children, so a childless root now counts as universal. If EMPTY has a null parent, it does too. Tests should cover a leaf, a parent with children, a childless root and EMPTY, and check that loading no longer changes canEdit or isReserved.